Tapping "navigate" on a card in the main fragment fails or misbehaves in Baidu Maps, Amap and Tencent Maps when the destination address contains spaces, `&`, `|`, `#` or other reserved characters. The address is placed into each map app's deep-link URI as-is, so the destination name is garbled or cut short. The Tencent launch also goes through the old `Intent.getIntentOld` path. Each map app should open with the complete, correct destination name. The same navigation flow in the order detail screen should get the same fix.

Right now, once the code knows which map app is installed, it builds a deep-link string by putting `list1[position].addr!!.trim()` straight into a query value: `name:` for Baidu, `dname=` for Amap, `to=` for Tencent. An address with `&` or `#` breaks the query. For Baidu, a `|` inside the name clashes with the `latlng:...|name:` separator. I want to escape only the address value with `Uri.encode`. Encoding the whole string would also escape the real `&`, `=`, `?` and `|` separators. The `wd`/`jd` coordinates are numeric and stay as they are, with `wd` in the latitude slot and `jd` in the longitude slot as the comment says. The literal `我的位置` in the Tencent `from=` parameter also stays untouched.

For Tencent, I'm replacing `Intent.getIntentOld` with `Intent(Intent.ACTION_VIEW, Uri.parse(...))`. That matches how the Baidu and Amap branches build their intents, and it avoids a call that is deprecated. The same three branches exist in `Order_XqActivity`, which builds its address from `addr.text`, so they need the identical change. Other screens that launch map apps probably need a look as well. The `!!` on `addr` still throws if the address is null; that behaviour doesn't change here. A test should build the URI for an address containing `&`, `|`, a space and Chinese text. It should then check that `getQueryParameter` for Amap's `dname`, and for Tencent's `to`, returns the original address. For Baidu it should check that the `destination` value decodes back to the coordinates plus the full name.